The detail activity for link parameter messages has accumulated small readability problems. It has vague local names such as `crc1` and `str`, a temporary `Segment` variable that is only copied into another, redundant primitive casts, and a string built in one local only to be assigned to another. These make the frame-building and value-formatting code harder to read and review. Tidy this code so it reads plainly. Every behaviour must stay exactly as it is: the bytes sent in the Modbus frame, the log output, the segment lookup and the displayed value strings.

Where the activity builds the data buffer, it computes a CRC-16 over the first 6 bytes. It stores the high byte at index 6 and the low byte at index 7, logs the buffer as hex, and wraps it in a `ModbusFrame`. The locals are named `crc1` and `str`, which suggests a second CRC or some generic string that does not exist. I will rename them to `crc` and `message`. The shifts, the indices and the log prefix stay exactly as they are, so the frame bytes and the log line cannot change.

In the segment lookup, `segmentTemp` is assigned from `segments.get(segmentIndex)` and then copied into `segment`. That indirection does nothing. I will assign `segment` directly inside the same bounds check and try/catch, so the null default and the exception handling are unchanged. In the numeric formatting branch, `valueStr` is built from `decimalFormat.format(aLong * scale) + unit` and then copied into `value`. I will assign `value` directly. The existing comment about "#.0" output still describes the result.

The casts need more care. Here `(int)itemData[0] + spaceMark + (int)itemData[1]` is string concatenation. A byte concatenated into a string prints the same signed decimal as its int-widened form, so dropping the casts keeps the text identical, negative bytes included. For the temperature branch, `Double scale = (double) root.getScale()` only keeps compiling without the cast if `getScale()` returns `double` or `Double`. A `float` cannot be boxed straight into `Double`. It probably returns a double, given how `scale` is used elsewhere, but I will check the getter's declared type before I remove that cast. If it turns out to be a float, I will leave the cast alone.

None of this should alter runtime behaviour, so the checks are about keeping outputs the same. A test should pin the CRC placement for a known 6-byte input, giving the high and low bytes at indices 6 and 7. It should check the spaceMark-joined value when a byte is negative. It should cover the segment lookup at index -1, at 0, and at `segments.size()`, where the last should leave `segment` null. It should also check the formatted numeric string, for example that 0.5 renders as ".5" with the unit.